The camera region play screens decide how to react to player events and connection errors by comparing against bare numbers such as 1, 4, 8, -53, -17, -3, -6 and -187. Nobody reading the code can tell what these mean without the comments, and the two play activities repeat the same literals independently, so they can drift apart. I want both screens to refer to these codes by their meaning, as the player library defines them, with exactly the same behaviour as today: the same dialogs, retry view, ignored messages and teardown on unknown events.

In CameraNewRegionPlayActivity, two places branch on raw integers. The connect result handler looks at errCode. A value of -53 shows the "other play record" dialog and leaves the page. A value of -17 shows the max-session dialog and also leaves. A value of -3 or -6 shows the timeout error view with cancel and refresh buttons. Any other code gets the network error view. The event callback mOnEventCallBackListener looks at msgId. A value of 1 hides the error and snapshot views and sizes the grid overlay. A value of 4 is skipped entirely. A value of 8 is only logged. The values -187, 6, 2, 3 and 5 are ignored. Every other id disconnects the controller and calls networkError(). CameraRegionPlayActivity does much the same thing with a switch over msgType, except that 8 is not listed and falls to the teardown default, and it has its own copy of the errCode checks.

The trouble is readability and drift. The meaning of each number sits only in comments and log strings such as "MSG_GOT_IFRAME" and "MSG_RETURN_RESOLUTION_STATUS". The two activities each keep their own list. The player's JNI layer already has names for these codes in JNIErrorCode, from the same package as ABPlayer and ABPlayerController. Referring to those names ties both screens to the library's definitions and not to copied numbers.

I could add private constants in each activity or a shared local holder. That would just copy the library's definitions a third time. Using JNIErrorCode directly keeps one source. For the errCode branches I plan ERROR_P2P_OTHER_PLAY_RECORD, ERROR_P2P_MAX_SESSION, ERROR_P2P_TIME_OUT and ERROR_P2P_DEVICE_NOT_ONLINE. For the events I plan MSG_GOT_IFRAME, MSG_KBPS, MSG_RETURN_RESOLUTION_STATUS, ERROR_P2P_NO_OPERATION, MSG_REC_VIDEO_OVER, MSG_RETURN_SEEK_MAX, MSG_RETURN_SEEK_PROGRESS and MSG_NO_DATA. I'm keeping the control flow as it is, including the outer "not MSG_KBPS" guard and the chain of inequalities. Restructuring it into a switch would be a separate change, and this one should be purely a rename.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on the names, I need to open JNIErrorCode and confirm each one. ERROR_P2P_OTHER_PLAY_RECORD should be -53, ERROR_P2P_MAX_SESSION -17, ERROR_P2P_TIME_OUT -3 and ERROR_P2P_DEVICE_NOT_ONLINE -6. On the event side, MSG_GOT_IFRAME should be 1, MSG_KBPS 4 and MSG_RETURN_RESOLUTION_STATUS 8. ERROR_P2P_NO_OPERATION should be -187, MSG_REC_VIDEO_OVER 6, MSG_RETURN_SEEK_MAX 2, MSG_RETURN_SEEK_PROGRESS 3 and MSG_NO_DATA 5. Error codes and message ids share an integer space here; -187 appears in the message-id list, which is why an ERROR_ name shows up among the ignored events. The switch in CameraRegionPlayActivity also needs these to be compile-time static final int constants, otherwise the case labels will not compile. That is worth checking too.

Both activities need the JNIErrorCode import and the same substitutions, so they stay in step. The comments that still list raw numbers, such as "-53 and -17 show a dialog" and "Message 4 is ignored", can stay as a cross-reference. Other screens that handle these callbacks probably also use literals and could be looked at later.

A test should pin down that each named constant equals the literal it replaces. A small assertion over the listed values is enough. It should also check the dispatch outcome per code. The two dialog codes lead back, the two timeout codes show the retry view, and an unknown errCode shows the network error. For events, each ignored id and the resolution-status id must not trigger disconnect. An unlisted id must trigger disconnect followed by networkError().